The livestream message collectors carry needless clutter: some check that the event is "phx_reply" twice, some use "?: null" on values that are already nullable, and one sets up a throwaway local. The code should be cleaned so each condition reads once, with no change in behaviour.

In ProductUpdateCollector, the successful phx_reply branch copies value.payload into a local, payLoad, and reads "deals" from it only once. The local adds nothing, and its odd casing makes a reader wonder whether it differs from the payload. I read the payload directly instead. The safe cast to a list of maps still falls back to an empty list, so a missing or non-list "deals" still replaces the stored deals with an empty list. Deals are still stored before products are parsed.

The same tidy applies in the sibling collectors and mappers. Each duplicated eventType == "phx_reply" check becomes a single one. PollListMapper already returns early for non-phx_reply events, so there it drops entirely. In LivestreamStatusCollector, "startedAt ?: null" becomes plain startedAt. None of this should change behaviour, so the existing tests for deals parsing, error replies and status events should pass unchanged.